The shared swing library is retiring the `SvgIcon2` enum in favour of its current icon-name enum. The metadata cell renderer in the filter package still looks up its tag, marker and pen icons through `SvgIcon2`, as do other mediatool classes. All of them need to move to the current enum. The icons must keep looking exactly as they do now: same size and same light-gray tint.

`MetadataCellRenderer` builds three labels once in its instance initializer and reuses them for every cell. Each label wraps an `ImageIcon` from `SwingResources.getScaledImage`, called with the key from `SvgIcon2.TAG`, `MARKER` or `PEN` via `getKey()`, with `ICON_SIZE` and `ThemeConstants.LIGHT_GRAY`. The only thing that needs to change is how the key is obtained. I swap the import to `IconName` and take the key from the same-named constants through `onHoverStart()`, which is apparently that enum's accessor for the resource key; the name is unclear for that purpose. Size, colour, label reuse and the `iconPanel` layout stay as they are. I considered keeping a thin `SvgIcon2` shim, but every caller goes through `SwingResources.getScaledImage` or `SwingResources.getIcon`. Migrating them all directly is simpler than keeping two enums in sync.

`IconName` must define `TAG`, `MARKER` and `PEN`, and I still need to confirm that `onHoverStart()` yields a key `getScaledImage` resolves to the same SVG as before. If it doesn't, the failure happens during instance construction, not at render time. The same edit is needed in `ThumbnailPanel`, `MainWindow`, `OpenLutFolderAction`, `SuggestionPopup`, `ResourceChooserDialog` and the licence and welcome dialog states. A test should check that each migrated key produces a non-null image of the expected scaled size.